The buffer-loading runnables keep their BookLoader in a field and constructor parameter called "reader", though the object is a loader, not a reader. That misleads anyone reading the paging code. The naming should match the type across these helper classes, and behaviour should stay exactly the same.

ForwardBufferLoader stores a BookLoader in a private field named reader, set from a constructor parameter of the same name. run() increments BusyIndicator and calls BookLoader.loadNextPages with -1, then BookLoader.clearLoading with false. If an exception is thrown, it logs under "FileBookReader.notifyGetBookItem.loadBufferForward" and clears loading anyway. Then it decrements the indicator. Nothing about this is broken. The only problem is the name, which says "reader" when the type is a loader. I'm renaming the field and the parameter to loader and leaving every call, argument and log string as it is. The old log tags still say FileBookReader, and I'm not touching them.

The same mismatch sits in ForwardBufferTask, BackwardBufferLoader, BackwardBufferTask and FB2BookLoadThread. I'll rename those too so they stay consistent, and in FB2BookLoadThread I'll also rename startPage to position. The field is private and the constructor parameter name isn't visible to callers, so no call sites need to change. A compile check is enough. There is no behaviour for a test to pin down.